The contact options popup opens the contact detail screen with bundle keys typed inline. Other places that open that screen now take their keys from the shared string decoder. All entry points should hand over the friend's uuid, avatar, user name and alias under identical keys, so the detail screen shows the same data wherever it is opened from.

When the detail button is tapped, ContactOptionsPopup2 builds a Bundle and puts getFriendUuid, getImageUrl, getUserName and getAliasName under four hard-coded string keys. It wraps that bundle in the "intent_bundle" extra and starts ContactsDetailActivity. ContactListFragment does the same thing and is being moved to AppStringDecoder.decode with four constants. AddContactCallback is being moved off its own earlier constants onto that same set, so the popup would be the only launcher still spelling its keys out by hand. If the decoded keys and the literals ever differ, the detail screen gets uuid or avatar from some entry points but not from this one. I will use the same four decode calls, in the same order, and add the strings.AppStringDecoder import.

I am not adding a constants class on ContactsDetailActivity, because every sibling launcher already uses the decoder and I want them to match. The "intent_bundle" wrapper key stays a literal here, as it does in ContactListFragment. A null value from a getter is still stored as a null string and is not skipped. I still need to check which keys ContactsDetailActivity actually reads. A test should open the detail screen from the popup and from the contact list, and check that uuid, avatar, user name and alias arrive under identical keys.